The app still imports the old Android Support Library (android.support.*), and that library is deprecated and no longer updated. The activities, fragments and adapters should use the AndroidX equivalents so the project can build against current Jetpack libraries. All of this happens together, and screens like the cashback deal pager keep working as they do today.

Cashback_Deal_Activity extends AppCompatActivity and uses a Toolbar and ActionBar. It also has a ViewPager backed by a FragmentStatePagerAdapter. All of these come from android.support.v4 and v7, and the getItem override even spells out android.support.v4.app.Fragment as its return type. The Support Library is superseded by AndroidX, and mixing the two namespaces breaks compilation. So every Support import has to move to its AndroidX package: annotation, fragment.app, viewpager.widget, appcompat.app and appcompat.widget.

I'm doing a straight package rename, not reworking the pager into ViewPager2. That keeps the behaviour identical, and the same mechanical rename has to happen across the other activities, fragments and adapters in the same pass. Fully qualified names and javadoc @see references count too, not just import lines. The Gradle dependencies and probably the AndroidX flags in gradle.properties need a look as well. XML layouts that reference support widgets by class name also need checking. A build plus a smoke test that the tabs still page through and getItem still returns the right fragments should confirm nothing changed.